After a seek or reposition in the adaptive engine, ring-buffer filling resumes from the wrong sequence index. When the buffer was empty, it skips the requested segment: a seek to 100 fills from 101. Filling should continue right after the occupied slots, so no segment is skipped.

Right now the refill after repositioning passes activeSeqIndex to fillRingBuffer. By that point activeSeqIndex equals seqIndex plus the buffer size. The existing comment says this matters only when the buffer was empty, and even then filling starts one past seqIndex. Seeking to 100 gives a first fill of 101, so the requested segment is never fetched. Only the occupied slots were repositioned, so the next fill should pick up after the last occupied slot. The start index should not be derived from a running counter that has already been bumped by the buffer size.

I'll pass seqIndex.intValue() - 1 as the last-filled index, so the fill starts at seqIndex when the buffer was empty. I'm assuming fillRingBuffer treats its argument as the last index already filled. I still need to check how it handles a non-empty buffer with this value. A test should seek an empty buffer to 100 and assert that the first segment filled is 100. A second test should cover a partially filled buffer and check that no segment is duplicated or skipped.